The reply-to-discussion background task never closes the reader it uses for the HTTP response, and it never releases the HTTP client's connections once the request finishes or fails. Each reply posted leaks resources, so both should be released on every path, including errors.

Right now `doInBackground` in `ReplayDisscussionService` builds a `BufferedReader` over `response.getEntity().getContent()` and appends each line to `respone`. It never closes that reader. It also never shuts down `httpclient`'s connection manager. If `readLine` throws, or the client, protocol or URI handling throws, the stream and the pooled connection are simply abandoned. The method then returns `respone.toString()`.

I'll wrap the read loop in try/finally so `rd.close()` always runs once the reader exists. I'll also add a finally to the outer try/catch that calls `httpclient.getConnectionManager().shutdown()`. A null check covers the case where the client was never assigned, assuming it is declared outside the try; that still needs a look. I'm not using try-with-resources because the target Android level probably doesn't support it. Shutting down the connection manager fits because each task creates its own client. A test should confirm the stream is closed and the client is shut down after both a normal read and an IOException mid-read, and that the partial response is still returned.